Resetting settings from the drawer wipes everything except the launch count and ad-free time. That also erases the intro's start time and the rating answer, so after the restart the user is sent back through the intro and may be asked to rate again. Reset should restore settings only and keep this state.

The reset branch of DialogClickListener reads smartcount and rewarded_time, clears every preference, and writes those two back before setting restartRequested and finishing. app_start_time and rating_done are not settings, but they get cleared too. After the restart the app probably treats the missing start time as a first run and routes the user through the intro. The missing rating_done could bring the rating prompt back. The clean fix is to read both values before clear() and put them back in the same editor chain, the same way the existing two are kept. The alternative is to remove only known setting keys instead of clearing. That would be fragile, because every new setting would have to be added to the list. I also want the comment updated so it names the four kept values.

In the drawer reset test I set rating_done to true alongside unitvibrate and record app_start_time before the reset. After confirming the dialog, unitvibrate must be gone and smartcount must still be 1. The start time must equal the recorded value, and rating_done must still be true. The restarted activity must not be finishing, which shows the user is not bounced through the intro.